The request manager subclass that hands out our narrowed TaskRequestBuilder refers to its parent class, constructor types and overridden methods by short, unclear names (k, l, q, d, f, r, w) instead of Glide's public RequestManager API. It needs to line up with the real Glide names, so that it builds against the library and its overrides actually hook into Glide's own calls. Otherwise builders from asBitmap, asDrawable or load may not come back as TaskRequestBuilder, and foreign request options may not be turned into TaskRequestOptions before they are stored.

Right now TaskRequestManager extends a class called k, and its constructor takes types named c_2, l and q. It overrides d(Class) to build a TaskRequestBuilder from the fields e and f. It has f() and k() that cast the parent's result to a bitmap and a drawable builder. It has q(Uri) and r(Integer) that do the same for loads. It also has w(options), which stores options unchanged when they are already TaskRequestOptions and otherwise merges them into a fresh TaskRequestOptions through a(options). The intent is clear, but none of these names say what they mean. Glide's RequestManager exposes as, asBitmap, asDrawable, load and setRequestOptions, so I can't count on these overrides meeting the calls Glide makes.

I'm giving everything its public Glide name. The parent becomes RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. d becomes as, f becomes asBitmap, k becomes asDrawable, and w becomes setRequestOptions taking RequestOptions. The fields e and f become glide and context. I'm keeping the structure as it is. as stays the single place where typed builders are created, and that is what lets the casts in asBitmap, asDrawable and both load overloads hold. I could skip the casts and build the builders directly in each method, but that would copy what the parent already does. The comment on as needs to name the new methods.

There are a few things to watch. q(Uri) and r(Integer) both become load, so they are now overloads that have to match the parent's parameter types exactly. The Integer version must stay boxed to line up with Glide's resource-id overload. I still need to confirm that glide and context are reachable from the subclass, probably as protected fields on RequestManager. In setRequestOptions, the merge becomes new TaskRequestOptions().apply(options). That relies on apply returning something the parent's setRequestOptions accepts, which should hold because TaskRequestOptions extends RequestOptions. The instanceof branch must still pass existing TaskRequestOptions through without copying.

This can't land alone. TaskRequestBuilder has to move to RequestBuilder, and its package-private constructor has to take Glide and RequestManager, because as calls it. TaskRequestOptions has to extend com.bumptech.glide.request.RequestOptions and rename its overrides the same way. Both are being renamed alongside this one, and the Hilt base fragment is getting the same treatment. Any other callers that still use the old short names will need a look.

A test should pin down four things. asBitmap() returns a TaskRequestBuilder for Bitmap. asDrawable(), load(Uri) and load(Integer) each return a TaskRequestBuilder for Drawable. After setRequestOptions is given a plain RequestOptions, the stored options are a TaskRequestOptions carrying the same settings. After it is given a TaskRequestOptions, the stored options are that same instance. The check with a plain RequestOptions matters because it proves the override now really sits on Glide's path rather than beside it.